The message push handler, like several other screens, looks up its notification strings through a class called `unnamed.Strings`, whose name is unclear and which is not the app's own resource class. Every notification it builds depends on these lookups: chat messages, attachments, party invites, photo warnings, system messages, follows, references and new topics. The text should come straight from the app's resources under `net.calralix`, the same way across the codebase. Notifications must keep the same wording, the same fallback sender name and the same attachment labels as today.

At the moment `MessagePushHandler` imports `unnamed.Strings` and takes every resource id it needs from there. Examples are `Strings.fallbackSenderName` in the ticker text, `Strings.socialAction` in `showSocialNotification`, and the attachment labels chosen in the `when` over `Usermsgattachmenttype`. These ids go into `getString`, `formatString`, `showMessageNotification`, `postNotification` and `postPartyInviteNotification`. The handler never uses them as anything but opaque ints, so where they come from is the only thing that matters.

The problem is that the source of these ids is a holder whose name tells nothing and which is not the app's generated resource class. Other files do the same, through sibling holders such as `unnamed.Drawables` and `unnamed.Dimens`. That puts a detour between the code and the resources it uses, and it is a weak link that can drift from what the resource files actually define. I want every lookup to go through `net.calralix.R`, with `R.string.*` here, so the compiler checks each name against the real resource set.

I could keep the holder and re-point it at `R`. That would leave the extra layer in place, though, and every call site would still read `Strings.x`. Swapping the import and qualifying the names as `R.string.x` is more direct and matches standard Android usage. I am not adding anything new. The handler's only import change is dropping `unnamed.Strings` and importing `net.calralix.R`.

The main risk is resource names. In this handler I expect the names to carry over unchanged: `followedByMessage`, `gotReferenceMessage`, `leaveReferenceMessage`, `newTopicMessage`, `updatedReferenceMessage`, `partyInviteAction`, `photoWarningTitle`, `alertAction`, `chatMessageAction`, `attachmentAction`, `attachmentMessage` and the five per-type attachment strings. I still need to check that each one exists under `R.string` with exactly that spelling. In at least one other file the holder name and the resource name differ: the snackbar helper's `snackbarMessage` is really `snackbar_message`. I can't assume a one-to-one match everywhere.

The logic must not change. When `names` is empty, the ticker still formats the fallback sender name so the format string gets its argument. An unknown attachment type still falls back to the generic attachment text. A party invite still returns early, so on that path there is no attachment notification, no `PN_AttaRecieved` event and no delivery ack. `handleNewTopic` still skips the open-thread check. Channel ids, priorities, prefixes and event names stay as they are. The other files that use the holders need the same switch, covering strings, drawables and dimens. Once nothing uses the holders, they can probably be deleted, but I'll confirm that with a search first.

Most of the checking happens at compile time: any name that doesn't resolve under `R` will fail the build. A test should pin down that the ticker, with an empty names list, contains the real fallback sender name. It should check that each attachment type maps to its own text and that an unrecognised type gets the generic attachment string. It should also check that a photo warning uses the photo warning title. A party invite should still produce no `PN_AttaRecieved` event and no delivery ack.